The view utility starts, reports to and shuts down the analytics client through calls with single-letter names (`n.a`, `n.b`), two of them overloads of `a`. Nobody can tell which call sets up, reports or stops. The lifecycle calls need names that say what they do, with no change in behaviour.

ViewUtil talks to analytics in three places. The null-guarded teardown unregisters the receiver and then calls `n.b(context)`. `release` calls `n.b(context)` before unregistering. `init` registers the receiver, installs the CrashHandler, then calls `n.a(context, product)` followed by `n.a(context)`. The two `a` overloads read as one thing, though the first stores the product and the second probably sends an activity report. I'll route all three through a helper with explicit names: `InfocHelper.init(context, product)`, `InfocHelper.reportActive()` and `InfocHelper.stop(context)`. I'll keep the existing call order in each method.

`reportActive` takes no context, so it has to rely on state kept by `init`. The order in `init` therefore matters, and a report made before `init` should probably do nothing rather than fail. The new DeviceUtils reads the product id back through `RankingStore.getWhichGame`, so `init` has to store the product there. `stop` may be reached from both teardown paths, so calling it twice or without a prior `init` must be harmless. Tests should pin down that `init` followed by `reportActive` produces a record carrying the given product, and that repeated `stop` calls do not throw.